On the home tab, tapping a housing-type menu entry (for example the public rental or common-ownership entry) does not change the info lists below it. They keep showing whatever loaded first. Picking a type from the menu should replace those lists with that type's info rows, and rows from the previously chosen type should disappear. Without this, the menu is effectively broken for anyone browsing by housing type. A test should cover the switch.

Right now HomeTab1Fragment builds a fresh Bundle when it sets up the info pager. It puts the five lists under key_data_info1..5 and hands that same bundle to every page. When the presenter reports a menu choice through onUpdateUICount3, the method body is empty, so the new lists are dropped. Even if they were stored somewhere, the pages only read the bundle when their views are created. HomeInfoPagerAdapter also uses the default getItemPosition, so notifyDataSetChanged would not rebuild any page. My plan is to keep the bundle as a field, mInfoBundle, and use it for the initial setup too. onUpdateUICount3 then writes the five new lists into that shared object. After that, if mViewPager3 already has an adapter, it calls notifyDataSetChanged. In the adapter, getItemPosition returns POSITION_NONE, so each page is made again and rereads the lists. The other option is giving each page a way to refresh its lists in place, but that means touching every page class. Rebuilding the pages is cheap for a handful of tabs. The null-adapter check covers a menu tap that arrives before the first data has been set up.

The test should load the home tab and wait until the title of policy row ZC001 is on screen, with ZC003 absent. After tapping gzf_ll and idling the looper, ZC003 should appear and ZC001 should be gone. After tapping gycq_ll, ZC005 should appear and ZC003 should be gone. It reads the titles from the fake server's policy_infors store so they are not hard-coded.